Saving a video whose name is already taken in the gallery goes wrong. On older Android versions the new download silently overwrites the video already saved under that name, so the user loses it. On newer versions the system may store the new file under a different name, but the app still checks the gallery and reports success using the name it asked for. Both videos should be kept side by side, and the success message should give the name the new video actually has. The download connection should also be closed when saving finishes.

Right now `downloadAndSave` builds `safeName` from the display name, capped at 80 characters before ".mp4" is appended, and uses that one name everywhere. On the legacy branch (below Q) it writes straight to `File(moviesDir, safeName)`, so an existing file with that name is simply overwritten. On the Q+ branch it inserts a MediaStore row, streams the data, and clears `IS_PENDING`. After either branch `verifyInGallery` is called with `safeName` and `downloadedSize`, and if that fails, three more times with a pause between attempts. The "OK: saved as …" message also uses `safeName`.

The problem is that `safeName` is only the requested name. On the legacy path, an existing name means the earlier video is lost. On the scoped-storage path, MediaStore can give the new row a different display name when the requested one is taken. Verification and the message then point at a name that may belong to the older file. So I need one variable, `savedName`, that holds the name the video actually ended up under. It starts as `safeName`, and both `verifyInGallery` calls and the OK message use it.

How `savedName` gets set differs per branch. On Q+ I don't want to predict MediaStore's renaming scheme, because that belongs to the platform. Instead, after the update that clears `IS_PENDING`, I query `itemUri` for `DISPLAY_NAME` and take whatever it returns. If the cursor is null or empty, `savedName` stays `safeName`, which is no worse than today. On the legacy path there is no one to pick a free name for me, so I probe: while `outFile` exists, try "name (1).mp4", "name (2).mp4" and so on, then use the final file's name. Stripping ".mp4" with `removeSuffix` before adding the counter works because `safeName` always ends in ".mp4". Stacking suffixes like "old.mp4 (1).mp4" would be ugly. The counter adds characters past the 80-character cap, which I accept.

Separately, the connection is opened inside `try` as a local `val`, so the `finally` block can't reach it and it is never disconnected. I'll declare `conn` as a nullable `var` before `try` and call `conn?.disconnect()` in `finally`, wrapped the same way as `tmp.delete()`. That way a failure to disconnect can't mask the real result. I'll also update the comment above `tmp` so it says that the cleanup also disconnects.

Edge cases: the probing loop on the legacy side is check-then-write, so two saves running at once could still race for the same name. That isn't a new risk, and in-process saves are probably sequential, but it is worth keeping in mind. The success string still starts with "OK", so callers that check that prefix are unaffected.

For the test, the existing case saves clip B as "old" over an earlier "old". I'll extend it: saving clip A under "old" again should return "OK: saved as old (1).mp4 (300000 bytes), gallery verified". "old.mp4" should still hold clip B's bytes, and "old (1).mp4" should hold clip A's. This pins the returned name, proves the original is untouched, and proves the copy holds the new content. The test probably exercises the legacy path, so the MediaStore query on Q+ is worth checking on a device as well.